The stock report adapter picks each row's layout, sub-model setup and click handling by bare integers: 1, 2, 3, 4, 6, 7 and 8. Nothing in the code says which number is season, year, size or supplier, and the position-to-type mapping (position 4 is the custom type, position 5 is size) is only explained in a comment. Please make these row types readable and defined in one place. The list must look and behave exactly as it does now: same row order, layouts and click targets. This is part of a wider cleanup of magic numbers across the app.

Right now `getItemViewType` maps positions 0 through 6 to the integers 1, 2, 3, 4, 7, 6 and 8, and returns -1 for anything else. `onCreateViewHolder` switches on those same integers. It chooses a layout and, for every type except 1, configures the matching sub-model (`seasonModel`, `yearModel`, `categorieModel`, `sizeModel`, `customTypeModel`, `supplierModel`) with `item_report_category_item` as its `layoutId` and an `initSize` of 5. `onBindViewHolder` switches on the same integers again, sets the binding variable and wires the click listeners when `isBoss` is false. That makes three places that must agree on what "6" means. No 5 is used, which reads like a gap left by a removed row type.

The problem is not a bug. The numbers carry no meaning, and the order is easy to misread, because position 4 goes to 7 and position 5 goes to 6. Anyone adding or reordering a row has to keep three switches in sync by counting digits. Other places in the app are being cleaned up the same way. Account operations now use `AccountOperationActivity.TYPE`, `ADD` and `DEDUCT` instead of "TYPE" with 1 or 2, and a result code of 0 becomes `Activity.RESULT_CANCELED`. So this adapter should follow the same pattern.

I'll switch on named values from `ViewType` in `com.alveno.business.config`. I need to check whether it already has `StockBasic`, `StockSeason`, `StockYear`, `StockCategory`, `StockCategory2`, `StockSize` and `SupplierCategory`, and add any that are missing. I'm keeping them as plain Ints instead of an enum. `getItemViewType` has to return an Int anyway, and an enum would mean converting by ordinal or lookup in both `onCreateViewHolder` and `onBindViewHolder`, which is more machinery for the same outcome. Giving them the old values (1, 2, 3, 4, 6, 7, 8) is the least surprising choice, though only the adapter itself reads these numbers. I'll keep the existing comments about which position maps to which type, because the order quirk is still real.

There are edge cases to keep in mind. Kotlin `when` does not require constants, so if two of these values were ever equal, the first matching branch would silently win and one row would take over another's layout. The values must be distinct. None of them may be -1, or an out-of-range position would match a real type. The else branch of `getItemViewType` should stay at -1, and I won't give that an entry, since it is a fallback and not a row type. A null sub-model still skips its setup while its layout is inflated, and I'm not changing that.

Nothing else in this adapter needs to move. The layouts, the sub-model setup, the `BR.item` and `BR.data` bindings and the `isBoss` checks stay as they are. Only the branch labels and the `getItemViewType` results get names, plus the import. If other adapters use the same row numbers, they probably belong in the same sweep, but that needs a look.

A test should check that positions 0 through 6 return the expected named types in the current order: basic, season, year, category, custom type, size, supplier. It should confirm that the custom type still sits at position 4 and size at position 5, and that position 7 and beyond return -1. A check that all seven values are distinct and none equals -1 would guard against an accidental collision later.